On the game detail screen, the hot-comment total is kept under a "download count" name on the model and handed to the poll-result view as a "fans value". The value should be named for what it is, a comment count, so nobody misreads it or passes in the wrong figure later.

Right now, when the detail response loads, the presenter takes detail.getHotCommentTotal() and stores it with getModel().setDownloadCount(...). Then onTabReselected, for position 1, reads it back with getDownloadCount() and passes it as the third argument to showPollResult. In the contract that argument is called fansValue. So one number carries three names, and two of them are wrong. Someone who later wires in a real download count could easily overwrite this field. The runtime behaviour is fine; the problem is that the code misleads.

I'll rename the field and its accessors in GameDetailModel to commentCount, rename the showPollResult parameter in GameDetailContract, and update the two call sites in the presenter. This is a pure rename, so the value passed and the position == 1 check stay the same. The view implementations of showPollResult should probably get the same parameter name, and I need to search for any other callers of the old accessors. A test only needs to check that the hot-comment total reaches showPollResult when tab 1 is reselected.